When a search term is submitted, the search screen builds a throwaway instance of each search service just to learn its class before starting it. That is wasteful and could have side effects. It should start the event and friend search services by referring to their classes directly, with the same behaviour.

Right now, when a term is set, the code calls new GetEventsSearchService().getClass() and new GetFriendsSearchService().getClass() to get the component class for each Intent. Each call builds a full service object outside Android's lifecycle, only to read its class and throw it away. A service constructor may do work or touch state that assumes the framework created it, so building it by hand is pointless at best and risky at worst. The class literals GetEventsSearchService.class and GetFriendsSearchService.class name the same classes with no instance, which is the normal way to target an explicit service Intent.

The extras on each Intent stay the same: the "com.dorsator.mubbl.EXTRA_REQUEST" key and the request objects built from term. The startService calls and mFriends.setSearchTerm(term) also stay the same, so nothing else needs to change. A test should check that searching still sends two Intents, one aimed at each service class, each carrying its request under that extra key.